The plugin's toggle extra key, "name.boyle.chris.ptlp.TOGGLE", is written out as a string literal in several places across the test helper and the plugin tests. If the key is ever renamed, one copy can be missed and the tests silently drift. The key should be defined once and shared by every test.

Right now the test side spells the key out literally wherever it touches the toggle. LocaleHostExample.toggleBundle puts it into the bundle, the host demo reads it back when printing the result, and LocalePluginTest.assertSaved uses it in getBoolean with !checked as the default. Because assertSaved defaults to the opposite of the expected value, a typo in its copy makes that assertion fail. Elsewhere it could go unnoticed. I'll add a package-level constant next to ACTION and EXTRA in LocaleHostExample and static-import it into the test, the same way those prefixes are already imported.

Whether the plugin's own source holds an equivalent constant the tests could reuse still needs a look. Keeping a separate literal here at least pins the tests to the wire value. While I'm in the host example, I'll change the result printout to return early on RESULT_CANCELED. That removes the repeated ok ternaries and the null bundle. The assertions themselves keep checking the same behaviour.